The charm-ranking route handler still uses the old login manager, while the rest of the app now gets the logged-in user from `account.LoginManager`. It should use that one. The ranking screen it opens should get the current user's id as a text "uid" extra, so it shows the right user.

The handler builds an intent for `DatingCharmListActivity` and puts the logged-in user's `uid` into it as given by `LoginManager` from the `id` package. The comment says the URL is deliberately not read. Other screens now import `LoginManager` from `account`, so this handler has to follow. `ChatActivity` documents its "uid" extra as text. With the `account` manager, `uid` is probably not a String. Putting it in raw would store a typed numeric extra, and a `getStringExtra("uid")` on the receiving side would then come back null.

I could change the ranking activity to read a number instead. But the app's convention seems to be a text uid in extras, so I convert with `toString()` here and leave the receiving side alone. That receiving side still needs a look to confirm it reads a string. If no one is logged in, the uid probably stringifies to a default value rather than null. A test should pin down that the built intent carries "uid" as a String equal to the logged-in user's id, whatever the URL contains.